When a user connects over IPv6, the client IP recorded in the activity log has to be exactly the address the session reports. Right now nothing pins this down, so a change to address formatting or logging could quietly alter IPv6 values in the audit trail. We want a check that an IPv6 address is stored unchanged.

The existing tests in ActivityLoggerTest cover result codes and log hashes. None of them uses an IPv6 client address, yet the logger receives whatever string Session.formatIpAddressString produces. I want a test that runs a real IPv6 address, the link-local fe80::a, through that formatter, passes it to logUserService with EventCode.LOGIN_BY_PASSCODE, and reads the row back through the existing rows(imsId) helper. It should assert that getClientIpAddr returns "fe80:0:0:0:0:0:0:a". That is the expanded form, without zero compression, and I expect the formatter to produce it. If a different format turns up, the formatter needs a look before the expectation changes.

I use a fresh GUID for imsId so the lookup only finds this test's row. I use InetAddress.getByName on a literal, so no DNS lookup is needed. The file needs imports for Session and java.net.InetAddress. The test should catch truncation, reformatting, or column-length trouble that mangles this 18-character colon-separated IPv6 text between the formatter and the stored row.